When a city's forecast has just arrived, the warning list for that city, and likewise its AQI, gets refused as a "repeat within 5 seconds", so a page can show a forecast with no warnings. Each page should throttle its own warning and AQI requests instead. Those requests should be skipped only when that same page asked for the same data in the last five seconds.

Today WarningPresenter.check5Second asks WCity.canRequest(city) and skips the request when that refuses. canRequest keys off a mark on the city itself, which is probably set when a forecast comes in. So the warning request is blocked by another data type's timing, not by its own. WeatherPresenter's getCityAqiInfo has the same coupling through its shared check5Second. I'll give WarningPresenter a per-instance warningListTime. check5Second skips when the city is non-null and now minus that time is 5000 ms or less, and otherwise records now. The city != null guard keeps city.getName() in the log line from failing.

The static historyTime stays as it is. In WeatherPresenter, AQI gets its own aqiRequestTime, and the forecast keeps canRequest. The tests' load helper should share one city across the three requests, and one WeatherPresenter across the forecast and AQI requests. A new test should show that repeating all three within five seconds yields exactly one answer of each kind.